In ContactListBaseFragment, the lists for selected chips and contacts are built with unclear short type names (g1.s_2, cs.a_2), and each iterator is cast to one of them. Readers cannot tell what these types are. They should use the real Compose snapshot list and standard list iterator types.

Right now the fragment makes a g1.s_2 for the selected chips and another for the contacts list. It casts the result of listIterator() on addContactViewModel.saveMutex and loadMutex to cs.a_2. From how they are used, g1.s_2 is probably a snapshot-state list, and the iterator only needs hasNext and next. So I'll declare selectedChipsList and contactsList as androidx.compose.runtime.snapshots.SnapshotStateList. I'll type both iterators as java.util.ListIterator and drop the cast completely. Keeping a cast to some concrete iterator class would tie this code to that implementation for no gain. The loops still cast each element to Topic or ContactEntry, so what they do stays the same. The marketingOnly guard around the contacts list also stays.

Other files are getting the same treatment, for example Intrinsics, MutableLiveData and mutableStateOf. Any remaining unclear imports in this file still need a look. Whatever reads these lists should still get a SnapshotStateList. A test should check that both lists hold the saveMutex and loadMutex items in order.